Layout resource references still go through the old `app.res.LayoutIds` holder, while the project now uses `app.res.ResourceLayouts` for layout constants. The year-card product adapter must compile against the current holder and inflate the same `item_like_grid` grid-item layout as before.

This adapter's getView imports `app.res.LayoutIds` and inflates `LayoutIds.item_like_grid` when no recycled view exists. It uses a null root with attach set to false so the grid supplies the layout params. The layout constants are being moved to a `ResourceLayouts` class, and the activities and fragments changing alongside swap their `getLayoutId`/`getLayoutResId` return values the same way. I'm keeping this file in step so the project builds against one holder. Adding a forwarding alias would leave two names for the same thing, so I'd rather switch the reference directly.

The change is only the import and the single inflate reference. `ViewIds` lookups, the holder pattern and the inflate arguments stay exactly as they are. I still need to check that `ResourceLayouts` defines `item_like_grid` and that no other file imports `LayoutIds`. A test should inflate a grid cell and confirm that the `img` and `pice_text` views are found.